Tapping the weather page's video row does not start the day's weather video. The click goes through a permission-callback path whose result is ignored, and the second URL it passes is the same main video URL again. A tap should open the player on the server's video of the day.

Right now the row's click handler calls HomeActivity.playVideoWithCallback. It passes GlobalCache's getVideoUrl() twice and an empty VideoPermissionCallback, so the result is thrown away. The second argument is probably meant to be the backup source, but it only repeats the main URL. GlobalCache also holds the fetched video sources, and those carry a back entry. The simpler playVideo entry point takes a context, a URL and a backup URL, which is what this row needs. I'll call that with getVideoUrl() and getVideo().getBack().getUrl().

The splash screen now starts the fetch of video sources and sets the extra key from the video URL. The row should only appear once a video is cached, so getVideo() is probably non-null by the time of a click. If the back entry is missing, though, this would fail, and that needs a look. The test should start from the splash screen and wait for the extra key. It should then click row 8 and check that VideoPlayerActivity starts. Finally, it should check that the VideoView's URI begins with the server's video path for today's date in Asia/Shanghai.